When the screen for selecting two locations is recreated, for example after rotation or after the process is restored, both chosen places are cleared. The user loses picks they already made. Selections should reset only when a genuinely new session starts, and should survive recreation.

In SelectTwoLocationsFragment.onCreate I call viewModel.setFirstPlace(null) and viewModel.setSecondPlace(null) every time. The view model is activity-scoped, and the comment says this is meant to stop a new session from inheriting earlier picks. onCreate does not run when the fragment returns from the back stack, so picking the other slot is fine. It does run when the fragment is recreated after a configuration change or after restoration, and then it wipes the places the user already chose. The signal I can use is savedInstanceState. It is null only for a fresh instance, so I'll wrap the reset in that check and update the KDoc to say that a restored fragment keeps its places.

Another option is to move the reset to whoever starts the flow. That would spread the responsibility around, though, and the null check is the standard idiom. After process death, whether the view model still holds the places depends on how it stores them. Its persistence probably needs a look. A test should rotate the screen after picking the first place and assert that it is still set, and should also check that opening the screen fresh still clears both slots.